The shadow shader builder is hard to read and review. Its color channels, the packed-size equality check, the size reduction used to cap the corner radius, and the two values taken from each gradient-stop result are all reached through single-letter names. Nothing says which channel goes into which slot of the surface color uniform, or which field is the gradient start and which is the length. Even a comment refers to a one-letter helper. I want these spots to say what they mean, with rendering and caching behaving exactly as they do today.

Right now the builder uploads uSurfaceColor by calling four one-letter accessors on Color2: h, g, e and d, in that order. It guards that upload with ik1.a, which compares the last surface color to the new one. The cache check for ShaderParams calls LongEqualityKt.b on the packed size. The corner radius cap uses LongEqualityKt.c(size) / 2. The gradient code reads .d and .e off the AnimatedWidthMethods values that computeGradientStops returns. The logic is sound, but from the names alone I can't confirm the channel order or which field is the start and which is the length. The only clue is a comment that says "the d and e fields … are read as gradient start and length."

The cause is purely naming. The helpers these calls need now exist on LongEqualityKt under descriptive names. areEqual(long, long) is a plain ==. minDimension(long) unpacks width from the high 32 bits and height from the low 32 bits as float bits and returns the smaller one. So I can point every equality check in this file at LongEqualityKt.areEqual, both the ik1.a call and LongEqualityKt.b, and replace c with minDimension. LongEqualityKt also has longEquals and equalsValue, which do the same thing. I'll use areEqual in both places so the file reads one way. I'm not leaving ik1 in for the color check. Mixing two classes for the same long comparison is exactly the kind of noise I want gone.

For Color2 I'm mapping h, g, e, d to red, green, blue and alpha. The uniform is a vec4 surface color, and the other shaders in the project probably take RGBA in that order, so this looks right. Before I commit to it, I need to check that Color2 actually exposes red, green, blue and alpha and that they extract the same bits the old letters did. For AnimatedWidthMethods, the comment says d is the start and e is the length. They become first and second, and I'll check that the class now has fields by those names holding the same values. I'll rewrite the comment to say "first and second fields." I'll also fix the comment by the radius cap, which still names LongEqualityKt.c, so it doesn't point at a name that no longer carries meaning here.

There are a few edge cases. Comparing packed sizes as longs stays bitwise, so sizes containing NaN or -0.0 behave as they did before: the cache comparison is on raw bits, not on float values. The radius cap still clamps only the local cornerRadius to half the smaller dimension. The value stored in ShaderParams is still the requested radius, so the cache keeps comparing against what the caller asked for. surfaceColor is the constant 0 in this path, so the surface uniform is uploaded once and then skipped. That holds as long as areEqual really is ==.

Other call sites of ik1.a, LongEqualityKt.b and c, the Color2 letters, and AnimatedWidthMethods.d/.e may exist elsewhere. Those probably need the same treatment, and they need a look before anything that still uses the old names is retired.

Since this is meant to change no behavior, tests should lock down the observable output. uSurfaceColor should receive the same four floats in the same order. A repeated call with identical inputs should not rebuild the ShaderParams cache, and a change in size alone should rebuild it. A corner radius larger than half the smaller side should be clamped in the uniforms but stored unclamped in the cache. Edge array slots 9 through 12 should hold the outer start, outer length, inner start and inner length for both the button and non-button parameter sets.